The survey detail tab fragments no longer compile against the shared survey base classes. The parent fragment and the survey view model now expose their state as Kotlin properties, but the fourth tab (and its sibling tabs) still call Java-style getters and setters on them: the view model, household id, live events and the member count arrays and counters. Please update the tab fragments so the project builds again. The screens must behave exactly as before: same member pickers, same lists and counts updated, and the same save navigation.

SurveyDetailsTabFourFragment reaches into its parent and its view model with explicit accessor calls. In onCreateView it calls setMViewModel and setHouseholdId. In onVisible it uses getViewModel(). In initObserver it uses getSuccessLiveEvent() and getErrorLiveEvent(). Every member picker reads arrays and counters through calls like getLactatingMotherWith0To23MonthChildCountArray() or getChildrenGMP(). Kotlin can only call accessors written that way when the declaring class is Java. The base classes are probably being moved to Kotlin properties now, so these calls no longer resolve, and the sibling tabs need the same treatment.

The fix is mechanical. I replace each accessor call with property access or assignment: mViewModel = …, this.householdId = …, viewModel, successLiveEvent, errorLiveEvent, and the plain property names for each CountArray and count. I considered adding thin getX() functions on the Kotlin side to keep the callers as they are. That would clash with the JVM getters Kotlin already generates for those properties, and it would keep Java idioms in Kotlin code. One thing I must not over-apply: getSurveyUserProfileInfoListFromPregnantUserList() stays a function call, because it is still a function on the view model. In tab two, the doctor-visited list has become a function too, so that call site moves the other way, from property access to getSurveyUserProfileInfoListFromDoctorVisitedList().

Ordering in onCreateView has to stay exactly as it is. The view model is assigned first, then bound to the layout, then the household id is taken from survey?.householdLocalId!!, then setSurveyProfile, then start with isViewMode. The comments there depend on that order. The non-null assertion on householdLocalId still throws when the survey or its id is null, and I am not changing that. Both observers still reset the view model and call pageNavigator.onSave(), so the page moves on after success and after error alike.

In each picker, the cast of the view model's array to ArrayList<SurveyUserProfileInfoDTO> stays. If the view model or the property is null, that cast throws, just as it does now. The lactating-mother picker still returns early when isViewMode is true or child23Month is not true. The arrays and counters passed to setSelectedArray are the same objects as before, only reached by property syntax. The trailing false argument is unchanged.

Other callers need matching edits. The remaining tab fragments need the same accessor cleanup. In tab two, the onMemberSelect overrides have to match a callback that now takes a non-null List<Member>, and the doctor list local becomes a MutableList. In SurveyFormParentFragment, showSelectMemberDialog should accept ArrayList<out SurveyUserProfileInfoDTO>. That lets the tabs pass arrays typed with subtypes without extra casts, and the dialog builder then gets an explicit cast back. I should also check the data-binding layouts still resolve viewModel and the same fields once the view model is Kotlin.

A test should establish that the project compiles and that each picker still gets the right data. For each SurveyFilterEnum used here, the dialog should receive the matching previous list, and setSelectedArray should get the matching array and counter. Opening a picker in view mode should do nothing. Firing the success or the error event should call reset and then onSave. It is also worth confirming that onCreateView still fails when householdLocalId is null, rather than carrying on with no household id.